The Inicio applet code has small redundancies that add noise and set off compiler and IDE warnings. One is a boolean result compared against true. Another is a cast on a value that already has the right type. I want these cleaned up with no change in behaviour, as part of a broader tidy-up across the project.

In Inicio, the TCP setup checks tcp.tcpConnected() == true before calling tcp.start(). The explicit comparison adds nothing because the method already returns a boolean. The image-loading code also casts the result of ImageIO.read(originalImg) to BufferedImage, and that method already returns a BufferedImage. Both are warnings rather than bugs. Removing them leaves the control flow and the IOException handling exactly as they are. That includes the case where ImageIO.read returns null for an unreadable format: srcImage ends up null either way, so the resize step after it sees the same value as before.

The same sweep covers other files in the project. It removes unused locals and dead assignments, drops new String(...) and new Integer(...) in favour of String.valueOf and Integer.parseInt, and removes redundant (JFrame) this casts. I am keeping Inicio's part to these two expressions only. No test should see a difference. A quick check that connecting and loading an image behave as they did before is enough.